I want to run the evaluation harness from the command line against whichever algorithm the server's CFServer.alg.name setting names, passing the WHERE text that selects the test ratings. Today that is not possible. A runtime error in the ratings test or the recommendations test also aborts the whole run, so the later tests never report. Now that the algorithms return short recommendation lists, the utility scoring must also work when fewer than 50 recommendations come back.

Today runTests gives each test its own try, but those blocks only catch SQLException and print a "could not load test set" message. An algorithm that throws a RuntimeException while being exercised (a null entry, an index past the end) escapes runTests entirely, and the remaining tests are skipped. I'll add a RuntimeException catch that prints the stack trace to the testRatings and testRecommendations blocks. That keeps the trace for debugging, and the run moves on to testCoherence and the rest. For the entry point, I'll add a main that loads properties from the lib/CFServer.properties file under the cf.path system property (falling back to the current directory). It builds a DataManager(true, false), constructs the named algorithm through the existing constructAlgorithm, and calls runTests with args[0]. Going through the same property keeps the harness on the same configuration the engine uses.

The utility call currently asks computeUtility for 50 entries, regardless of length. PopAlgorithm, DumbPopAlgorithm and HortingAlgorithm now return at most n unrated items, with no placeholders or null tails. So predictions can easily hold fewer than 50, and computeUtility probably indexes past the end. Capping the count at Math.min(50, predictions.length) handles that, including an empty result. A test should run the harness on the sample database for a named algorithm through a where clause, and it should finish without an exception escaping.